The pay-result receiver in the payment screen accepts the "cn.torvenia.app.ui.payresult" action from any sender on the device, so another app could make the screen act on a payment result. It should accept these broadcasts only from senders the app trusts.

Right now CcwbPayActivity builds an IntentFilter for "cn.torvenia.app.ui.payresult" and calls the two-argument registerReceiver. Nothing limits who can deliver that action to PayResultReceiver. The existing comment notes that onReceive checks the action string, and a matching action string is all a sender needs. The web views, fragments and other activities that listen for the login, file, refresh and pay-result actions follow the same pattern, so they need the same fix.

I could use Context.RECEIVER_NOT_EXPORTED, as UserActivity already does. That flag only exists from TIRAMISU, so every call site would need a version branch. A local bus would mean rewriting every sender. Instead I'll use the overload that takes a broadcast permission, Manifest.permission.APP_BROADCAST with a null handler, which works on all API levels.

This only holds up if the manifest declares that permission and the app's own senders hold it. That needs a look, probably with signature-level protection. A test should confirm two things: an in-app payresult broadcast still reaches onReceive, and a sender without the permission is ignored.